The generated JSON deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. These names don't say what kind of collection comes back. The calls should use the descriptive factory names, so that readers can see a fresh mutable hash map or set is made. Behavior must not change.

Today the static initializer fills a map from `Maps.b()` with the "node" entry, and `getJsonFields` starts from `Sets.a()`. It then adds the map's keys and, when the base set isn't null, the base class's names. The code relies on both results being new and mutable, because it puts and adds into them straight away. The Javadoc also promises callers a new set each time. The single-letter names are unclear about this, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I'm not using `new HashMap<>()` directly, because the sibling deserializers all go through the same helper classes, and they should stay uniform.

The same rename runs across the other generated deserializers in both the Places and Stickers models, plus the composer attachment one. I still need to confirm that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` and return mutable collections. A test should check that `getJsonFields` still returns a fresh set holding "node" plus any base names.